The view helper class is a little untidy. Its header comment ties it to the list screens, but it is meant as a general helper. Its context-to-activity lookup puts a braceless one-line if among braced code. Tidy it without changing what either helper does.

The class has two static helpers. generateRecyclerLinearLayoutManager builds a LinearLayoutManager that is vertical or horizontal and never reversed. searchTintContextHostActivity walks a chain of ContextWrapper base contexts and returns the first FragmentActivity it meets, or null when the chain ends without one. Both behave correctly. The problems are presentation only. The class comment narrows the helpers to "the list screens", but they are probably meant to serve other views too, such as the video list pieces being built alongside. The activity lookup also uses a one-line if without braces.

So I am keeping the logic exactly as it is. I reword the class comment and the lookup's comment to be general, put braces around the return, drop the stray blank line between imports, and move the activity lookup above the layout-manager factory. I considered leaving the order alone, but grouping the context helper first reads better. No caller should need to change, since the signatures stay identical. Any test should keep pinning the same behaviour: a plain FragmentActivity comes back as itself, an activity wrapped in one or more ContextWrappers is found, a context chain with no activity yields null, and the factory's orientation follows the vertical flag with reverse layout off.